AndroidCertificateChainCleaner is declared as a subclass of an unrelated view class, and its chain-cleaning method does not match the expected contract. OkHttp therefore cannot use it as its certificate chain cleaner on Android. The class should work as a proper chain cleaner so TLS chain validation goes through the platform trust manager extensions.

Right now the class extends AnimatedView. That parent has nothing to do with TLS. The override is named checkServerTrusted and takes (String hostname, List chain). The body turns the chain into an X509Certificate array and hands it to trustManagerExtensions, so the logic itself looks right. What is wrong is the type it sits under and the method signature. Because of that, okhttp3.internal.tls.CertificateChainCleaner can never call it polymorphically, and the @Override is probably pointing at the wrong parent. My fix is to extend okhttp3.internal.tls.CertificateChainCleaner and rename the method to clean(List chain, String hostname), keeping OkHttp's argument order. I will not add an adapter or wrapper, because the class already holds the trust manager and its extensions.

Swapping the arguments is easy to get wrong, so callers and any factory that builds this cleaner still need a look. The body stays the same. That means the ArrayStoreException caveat still applies when a chain holds a non-X509 element. A test should pass a chain and a hostname through the base-class reference. It should confirm that a trusted chain comes back cleaned and that an untrusted one surfaces as SSLPeerUnverifiedException.